When no schema row in TPESQUEMAS converts an XML file to PDF, the XML-to-PDF transformation silently hands back the original XML bytes as if they were the PDF. Callers then treat raw XML as a PDF. The transformation should fail with a clear GestorDocException in that case.

At present `transformar` in TransformXml hands the file to an `XMLTransformer` that uses a `URIResolverXSLT` rooted at `/resources/visor/`, and it returns whatever comes back. According to the existing behaviour, `XMLTransformer.transform` returns its input unchanged when none of the TPESQUEMAS rows matches the XML. Downstream code, probably the viewer and anything that stores or signs the result, therefore receives XML bytes labelled as a PDF and fails later or shows garbage.

I will keep `XMLTransformer` as it is, because other callers may rely on the pass-through. Here I will compare the result by reference with the input. If it is the very same array, nothing converted it, and I will throw a GestorDocException saying no schema converts the XML to PDF. A content comparison would be wasteful, and the reference check matches exactly the documented return-as-is behaviour. A test should cover an XML with no matching schema and expect the exception, and it should also check that a matching schema still yields the PDF.